The chat action code calls helpers with cryptic names such as F1.o_2.c and U1.a.p, plus a vaguely named NotifyAction. That makes it hard to tell which call starts a screen job and which one saves a memory edit. These helpers should have names that say what they do. Behaviour must not change.

ChatActionTask has two paths. In the goal-saving branch, it passes the CoroutineScope held in finished, along with visible, loading and a new GoalSaver, to F1.o_2.c. In the default branch, it builds a NotifyAction from the MemoryStore, state and the constant 2, then passes the context, the six states and that action to U1.a.p. If that call returns true, finished is set to Boolean.FALSE; otherwise finished is left alone. The code works, but a reader can't tell what these calls do without opening them. The comments even repeat the unclear name U1.a.p.

I'll rename the helpers: F1.o_2.c becomes ScreenJobs.launch, U1.a.p becomes MemoryEdits.save, and NotifyAction becomes ViewModelAction. I'll keep the argument order and the 2 exactly as they are, and update the comment to use the new name. Renaming is safer than rewriting the logic, because the same save helper is used elsewhere. For example, ActionTask case 1 calls it for note removal and now passes a dedicated note-removal action in place of the generic MemoryTask with kind 9. Those callers, and any other places that use the old names, have to move together. A test should check two things: a true result from the save clears finished, and a false result leaves it as it was. It should also check that the launch still gets the same scope, visible and loading states.